On the weekly tips screen, an entry from the main screen that names a week currently shows that week in the toolbar title. The page underneath can still be a different week if a position was saved on an earlier visit, and analytics logs the stored week rather than the one in the title. Also, a launch that sets the "from main" flag without a week number crashes. The title, page and logged week should all agree. A flag with no week should fall back to the saved week instead of failing.

Today the activity reads the "WeekNumber" string extra and the "FromMainActivity" boolean. It calls Integer.parseInt on the week whenever the flag is true, so a missing extra throws. The title uses the intent's week when the flag is set. The page choice is different: it calls sendImageToWebView(mWeekPosition) whenever a saved position exists, and only falls back to weekNumberFromMainActivity - 1 otherwise. A stale position therefore beats a deliberate launch from MainActivity. The analytics call logs weekNumber, which comes from the stored position. An entry from MainActivity with no stored position therefore logs "Week 0" while the title says otherwise.

I'll make the flag count only when the week extra is actually present, by ANDing the boolean with a null check on mWeekNumberFromMainActivity. A flag with no week then behaves like a plain launch and shows the saved week. A non-numeric week still throws NumberFormatException, and I'll say so in the comment rather than hide it. The page selection should use the saved position only when the launch is not from MainActivity. Analytics should log weekNumberFromMainActivity in that case and weekNumber otherwise, matching the title. I could reorder the saved-position check instead, but gating it on the same flag keeps the title, page and log reading from one decision. NutritionWebviewActivity parses the same extras with the same crash, so it gets the same null-guarded flag.

Tests should pin down the fallback. Saving week 5 and then opening "Baby" with only the flag set should show "Week 5 Tips" and the week5 image. In the nutrition activity, a flag with no position and no week should load the first page, foodaversions.html.